When a user taps to call a number (a cruise detail's phone number, hotel, attraction, self-guided tour, or the customer-service line), the app fires a direct-call intent. If the app lacks phone-call permission, that fails. Instead, the user should land in the dialer with the number filled in.

In YouLunDetailActivity, onTextChanged ignores null or empty text. For anything else it starts an Intent.ACTION_CALL with a tel: URI. ACTION_CALL places the call immediately and needs CALL_PHONE. When that permission isn't held, starting the intent probably throws a SecurityException rather than doing anything useful for the user. The same pattern appears in JiudianJieshaoActivity, JingdianDetailActivity, ZiYouXingDetailActivity, and the two fragment dialog listeners, so all of them need the same treatment.

I'd rather not add a runtime permission request flow here. Instead I check checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) right at the call site. If it's granted, I keep ACTION_CALL. Otherwise I fall back to ACTION_DIAL, which needs no permission and just opens the dialer with the number. That keeps the existing behaviour for users who granted the permission. It means importing Manifest and PackageManager and updating the comment. The fragment listeners go through fragment.getActivity() for the check.

Tests should cover both paths. With permission not granted, confirming the hotel phone dialog should start an ACTION_DIAL intent. Existing tests that expect a direct call should grant CALL_PHONE first.